The game class has misleading field names. The help overlay flag is called drawingOverlay, the help tab index is animState, the party members are attackFrame, idleFrame and extraActor, and the opening-script flag is byteReady. Tests and save code that read these fields by name are hard to follow. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today the tests reach into GameState by reflection using string field names. PauseMenuTest checks "drawingOverlay" for whether help is open and "animState" for the selected help tab. After a return to the title it asserts that "attackFrame" is null. That field is really the first party member, and MathUtil writes it into the save record alongside idleFrame and extraActor. The names describe animation things the fields have nothing to do with. The class comment also still talks about addQuest/removeQuest and mapGrid, which no longer match what the code does.

I'm renaming the fields themselves rather than adding comments. Comments would leave every reflective lookup still spelling the wrong meaning. The new names are helpOpen, helpTab, firstMember, secondMember, thirdMember and scriptPlaying. Reflection fails only at runtime, so every string lookup has to change together with the rename: PauseMenuTest, TitleMenuTest, BattleLoseTest, RecordDownloadTest and the skipIntro loop in Phone. MathUtil's party array keeps the same first, second, third order, so the save format stays the same. The existing asserts are enough coverage. They should pass unchanged apart from the field names.